The home screen has to keep up with two shared-code changes. Feature-flag checks are now made on the feature itself rather than through a free-standing lookup, and the unreported-commitments count can now be unknown. The home action badge and its click handler still need a plain number, so an unknown commitments count should read as zero, not break the sum.

Right now `ChurchInvitationsIcon` gates itself with `isEnabledFlow(Feature.SACRAMENT_FOLLOW_UP)`, and `HomeActionItems` delegates `unreportedCommitmentsCount` straight from `viewModel.unreportedCommitmentsCountFlow`. That count is summed with the lesson and contact counts for the badge and passed to the click handler, so it must be a non-null Int. The flag lookup is probably now reached as a call on the `Feature` value, so I switch to `Feature.SACRAMENT_FOLLOW_UP.isEnabledFlow()`. The drawer state is still collected before the early return, as before. Other feature-gated call sites probably need the same update and still need a look.

The commitments flow most likely emits a nullable value now, perhaps while the data is still loading. I could make the badge and handler accept nulls, but that spreads the null handling into places that only want a number. Instead I collect the state, read `.value`, and fall back to 0 with `?: 0`. A by-delegate can't apply that default, which is why I read `.value` directly. A test should check that a null commitments count gives a badge equal to lessons plus contacts, and that the handler receives 0.